The calendar pop-ups on the call-status query screen call getTime with a bare 1 as the time-zone mode. A reader can't tell which zone that means without checking the model. The call sites should state the intended zone by name, consistent with the other query screens.

When a setup-time field in CallStatusQueryFrame is double-clicked and holds text, the code passes m_model.getTime(text, 1) * 1000L to RequestDate. In CallStatusQueryModel.getTime, mode zero means GKTimeZone and any other value means the default zone. The literal 1 therefore gives the default zone, which is right for a calendar. The problem is that nothing at the call site says so. The model already defines TOGK as 0 and TOCALENDAR as 1, so I reference CallStatusQueryModel.TOCALENDAR for both the From and To setup-time handlers rather than adding a new enum or overload.

Behaviour doesn't change. TOCALENDAR equals 1, so the same branch runs. The multiplication by 1000L still happens in long arithmetic, and bad input still falls into the existing catch that reports an invalid date format. The sibling history frames need the same treatment with their own model's constants. In the model, the mode == 0 test should probably compare against TOGK as well. A test could pin down that a known date string yields the same epoch millis through RequestDate before and after.